The null checks across the app call the runtime helper class through single-letter method names such as `h`, `g` and `e`. Readers can't tell which check is a parameter check, which guards a platform call's result and which is a plain not-null assertion. This shows up in `LabeledTextView` and in the mapper and currency-formatting code too. I want every one of these calls to use the helper's descriptive method names, with each check behaving exactly as it does today, so the intent of each line is obvious during review and debugging.

In `LabeledTextView` the constructor checks `context` with `Intrinsics.h`. It checks the results of both `findViewById` lookups and of `obtainStyledAttributes` with `Intrinsics.g`, passing a string that names the call. It asserts the two styled strings with `Intrinsics.e` once they are known to be non-null. Both setters check `value` with `h` before writing to the view and then the field. The letters carry no meaning. From the argument shapes, though, `h` is the parameter check, `g` the expression-value check and `e` the bare assertion. Those map onto `checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`.

I'm switching to the descriptive names and not dropping the checks. Removing them would change behaviour: a null `context` or `value` would no longer fail at the entry point with the parameter name in the message. Wrapping them in a local helper would just add another layer to learn. Each call keeps its argument and message string unchanged, for example "findViewById(...)", "context" and "value". The `checkNotNull` calls inside the branches that already handled null are redundant, but harmless. I keep them rather than restructure the missing-attribute fallback to the empty string.

The same renaming is needed in the exchange, country, relation and address-list mappers and in `formatCurrency`. Other single-letter references nearby probably need the same treatment, such as `CollectionsKt.t`, which matches `collectionSizeOrDefault`. I also need to check that the `Beneficiary2.Account` type the address mapper builds is referenced under the name it actually resolves to. Tests should pin down several behaviours:
- A null `context` or setter `value` still throws.
- A missing label or description attribute yields an empty string.
- `setLabelText` and `setDescriptionText` update both the displayed text and the getter value.